MainActivity registers two NIM SDK observers when it starts: one for the main-process init result and one for the IM online status. It never takes them back off. Each time the activity is destroyed and recreated, for example on a language change or a configuration change, another pair of observers is added. That leaves duplicate log lines and keeps the dead activity reachable through its lambdas. The observers should be removed when the activity is destroyed, so that only the current activity instance is listening and the old ones can be freed.

At present the setup code in MainActivity calls observeMainProcessInitCompleteResult and observeOnlineStatus with `true`, passing each one an inline lambda. The first lambda logs the init result. The second logs the status description, warns when `wontAutoLogin()` is true, and warns when the code is null. onDestroy cancels jobs, releases the websocket manager and BLE, and logs "MainActivity销毁". It never touches these observers. Both lambdas use `TAG`, which probably belongs to the activity, so the SDK's observer lists probably keep a reference to every destroyed instance. Recreation is common here: the language is applied before super.onCreate, which suggests recreate() is used. So every recreation probably adds another listener, and the log output multiplies.

Unregistering with the NIM API means calling the same observe method with `false` and the same observer instance. An inline lambda can't be referenced again, so that instance isn't available. I'll turn both lambdas into `private val` properties typed as `Observer<Boolean>` and `Observer<StatusCode>`, which needs the `com.netease.nimlib.sdk.Observer` import. Registration passes the properties with `true`, and onDestroy passes the same ones with `false`. I'm not building a new lambda at unregister time because it would be a different object, and the SDK probably matches observers by identity, so the call would remove nothing. A companion-level singleton observer would avoid the leak but would still log for an activity that no longer exists. Per-instance fields tied to the activity lifecycle match what we actually want.

The behavior of the observers stays exactly the same: the same log messages, and still no re-login attempt when `wontAutoLogin()` is true. Unregistering an observer that was never registered should be harmless, but it is worth checking the path where onDestroy runs before setup happened. I'll put the unregister calls before `BLEConnectV2.getInstance().release()`, next to the other teardown, so their ordering relative to the rest doesn't matter.

A test should recreate the activity several times and then trigger an online status change. It should find exactly one "IM在线状态" log line per event and confirm that destroyed activities are garbage-collectable, for example with a leak detector. It should also confirm that after onDestroy the SDK invokes neither observer.